When posting an insight fails a few times, then succeeds, and later fails again, the failure count carries over from before. The user sees the final failure sooner than they should. Each new round of failures should get the full set of retries (first post plus three), whatever happened earlier.

Right now `retryCount` in `CardCreationPresenter` counts consecutive failed insight posts. Its own comment says it goes back to 0 only when the fourth failure is reported to the view. So a success never clears it. Say two attempts fail and the third succeeds. The counter stays at 2, and the next failure comes closer to the limit than it should. "Consecutive" stops being true. The simplest fix is to reset the counter in the `onSuccess(Card card)` callback, before anything touches the view. That way the reset happens even when `view` is null. Resetting at the start of each new post would also work. But that could disturb the retry path if retries go through the same entry point, which I still need to check.

I also update the field's doc comment so it names both reset points. A test should fail twice, succeed, and then check that four more failures are needed before the failure is reported to the view.